The ActivityLogger class has moved into the support logging package, and the DebugLog helpers have been renamed: the per-object debug call is now debugObject. Callers across the app still import ActivityLogger from the old activitylog package and call DebugLog.debug, so the drawer controller and many fragments, activities and preference screens no longer compile. Every caller needs to point at the new package and the new method names. Behaviour must stay the same: the same drawer activity log entries and the same debug messages, including the onDrawerOpend text and the existing state and offset details.

DrawerController imports ActivityLogger from the activitylog package and logs drawer events with DebugLog.debug(this, message) in onDrawerClosed, onDrawerSlide, onDrawerOpened and onDrawerStateChanged. The logger has moved to support.log, and DebugLog's per-object debug method is now debugObject. That is why this file no longer builds. The fix is a rename at each call site. The drawer logic stays as it is: the MANUAL_CLOSE and MANUAL_OPEN checks, the activityLog.logDrawerOpenClose calls with SWIPE_OPEN, and where each message sits relative to the isInitialized guard. onDrawerSlide still logs before that guard, and the other three methods still log after it.

I only change the ActivityLogger import. LogParam stays in com.draratro.nfx.app.sfrc.activitylog, as the other callers show, and keeping the old import would probably not resolve now. I also keep the message strings exactly as they are, including "onDrawerOpend", so anyone grepping logs still finds them. I could add a shim in the old package or keep a deprecated debug alias, but since the rename is already happening across many files, pointing each caller at the new names avoids two parallel APIs.

The same edit is needed everywhere else. That includes the preference fragments, NotificationFragment, InitialSetupActivity, MainActivity and SkimRankingFragment, where trace, log and logThrowable have equivalents under new names. Several of those files also move AbTestSettings imports from three different old packages to one, so they need a careful check. Other files still on the old names must be found with a project-wide search. For testing, a compile of the whole module is the main check. A drawer test should confirm that a swipe open and a manual close still send the same activity log entries as before.